The ad banner on the Settings screen, and the second banner on the ad-supported activities, are never paused, resumed or destroyed, because their hosts never get hold of the banner they show. Leaving Settings leaves its AdMob banner alive. When a host screen pauses or closes, its banners should pause or be released with it, so they stop running in the background.

AdBanners.showBanner takes the caller's AdView and Facebook AdView as plain parameters. Inside, it builds a new AdView, or assigns a new Facebook banner to its local facebookView, and adds that to the layout. Java passes references by value, so the caller's fields never change. SettingsFragment's bannerAd and facebookAd stay null, and the null checks in onPause, onResume and onDestroy do nothing. The same applies to secondBannerAdView and facebookSecondBannerAdView in BaseAdActivity. Returning the view from showBanner does not fit well. The Facebook banner can be made after the AdMob one fails to load, probably inside a load callback that runs after showBanner has returned. So I pass one-element arrays that the method fills in, admobView[0] and facebookView[0]. Both the immediate path and the later fallback can store into them. The hosts keep final arrays and read index 0. showFacebookBanner still gets the AdMob view itself, so it can remove it from the layout first.

The test sets LAUNCH_TIMES to 2, probably so that the banner is allowed to show. It opens SettingsActivity and takes the last child of the fragment's root LinearLayout. It checks that this child is an AdMob AdView, then destroys the activity and idles. It then expects the banner's visibility to be GONE, which I take to be how the test's AdView double marks itself destroyed. That double still needs a look.